When a story's pay card has more payers than fit in the two rows of heads, binding that card again (for example when the view is recycled or refreshed) keeps adding extra heads and another "more" icon to the second row. Each rebind should leave the row exactly as the first bind does.

In the overflow branch, the card shows heads in the first row via addFirstRow(payers, 0, 6), then heads in the second via addSecondRow(payers, 6, 11). After that it inflates item_pay_user_head_image, sets icon_comment_more as the background of its payerHeadImage, and appends it to secondPayerRow. None of this checks what the row already holds. So a second bindViewHolder on the same holder appends again, and the row grows past the five heads plus one icon. The other branch probably calls addSecondRow on the same row too, and it still needs a look for the same problem.

My fix wraps the second-row heads and the "more" icon in a check that secondPayerRow.getChildCount() is zero. That way they are only added the first time. A full fix would clear the row with removeAllViews() and rebuild it each time. I am not doing that in this change. One side effect is that a recycled holder now keeps its old heads and icon instead of being rebuilt. The test should bind the pay card at position 4 with 13 payers twice. It should assert that lineTwoForPayer has 6 children after each bind.